The public API of BitmapFont carries duplicate entry points: `drawClipped` only forwards to `drawChars`, and `wrapText` only forwards to `wrap`. Callers can't tell which name to use. The font class should expose one name per operation so the public surface stays small and clear.

Right now `drawClipped` takes the same arguments as `drawChars` (graphics, char array, offset, length, position, clip rectangle, anchor) and passes them through unchanged. `wrapText(String, int)` is likewise nothing more than a call to `wrap`. Neither adds any behaviour. They are just second names for the same operation. `SpriteFrame` has a similar pair, a `paint` that repeats an existing top-left `draw` call, so this is one cleanup across the rendering helpers. The plan is to delete the aliases and keep the real methods. Keeping the aliases and hiding the originals would need more edits, and it would lose the more descriptive names.

Any call sites of `drawClipped` or `wrapText` elsewhere in the project still need a look. They have to move to `drawChars` and `wrap`. Those take the same arguments, so behaviour can't change. No new test is really needed. A clean compile confirms nothing still uses the old names, and existing text rendering and wrapping output should stay identical.